Robolectric tests that share the same JVM can affect each other through the global event bus. An event still queued for an earlier test's main looper can block delivery in a later test. Each test should start with a fresh bus so results do not depend on test order.

The fixture reset already clears static singletons with reflection. It nulls the Facebook Session's activeSession and some other instances, resets AppPreferences prefs, destroys the ImageLoader and clears AppPaths.serviceEndpoint. It leaves EventBus's defaultInstance in place. Robolectric gives each test a new main looper, so a bus created in an earlier test can still be tied to that old looper. If a posted event was never drained there, main-thread delivery in later tests probably stalls. The new sharing and settings tests rely on the bus, so they would break depending on which test ran before them.

The fix is to null EventBus.defaultInstance the same way as activeSession. I'll put both fields in a small loop instead of copying the reflection lines, and add a comment explaining why the bus is cleared. This assumes getDefault() rebuilds the instance lazily when the field is null, which needs checking. A test should run a bus-dependent test after another one and check that events still arrive.